In the FTP service implementation, two methods that walk a slash-separated directory path segment by segment hold the split segments in arrays with unclear names, `aaa` in one and `mk` in the other. The names say nothing about what the arrays hold, and the two methods name the same idea differently. Both should use one descriptive name so the directory-walking code reads clearly, with no change in behaviour.

Both methods split `localDirectory` on "/" and loop over the pieces. The first changes into `remoteDirectoryPath`, calls `makeDirectory` on each piece, ORs the result into `made`, and appends the piece plus "/" to the path. The second does a relative walk. For each piece it tries `changeWorkingDirectory`, and if that fails it makes the folder and enters it, returning `result` (still false) if either step fails. The arrays are called `aaa` and `mk`. Neither name tells a reader that they hold path segments, and the mismatch suggests the two loops do something different when they share the same splitting step. I'm renaming both to `dirs`, which matches what the comments above each loop describe.

I'm deliberately keeping this to a rename. Merging the two loops into a shared helper is tempting, but their semantics differ. One builds an absolute path and tolerates existing directories. The other changes directory relative to the current location and aborts on failure. Merging them would risk changing behaviour. Each array is local to its method, so there are no other references to update. Empty segments from leading or doubled slashes, and the exception handling, behave exactly as before. No new test is needed. If existing tests cover these paths, they should keep passing unchanged, and that alone confirms the rename.